The shared connection-leak check in the test base fails spuriously. jTDS can finalize connections dropped by earlier tests while a job runs, so the server's open count can end below the baseline. The check should fail only when connections stay open above the baseline. More screens, such as the catalogue, need this check too.

Right now assertConnectionsClosed polls TdsServer.OPEN for up to 2 s, in 40 steps of 50 ms, until it is no longer above the count taken before the job. It then demands that the count equal that baseline exactly. That is too strict. jTDS finalizes abandoned connections at unpredictable times, so a connection leaked by an earlier test can close during the wait, and the count lands below `before`. LoginTest already allows for this and carries its own private assertNoneLeft, which accepts `<= before`.

Rather than keep two near-identical helpers, I'll make the base helper assert `OPEN <= before` and update the comment to explain why. Then I'll delete assertNoneLeft and have LoginTest call the shared one. The wait loop stays as it is. A real leak still fails, because the count stays above `before` after the wait. I'll also add a baseline capture and a check to the catalogue test in MiscScreensTest. Other callers should probably be reviewed to make sure none relies on exact equality.